The JSP page classes carry redundant casts. The pooled tag handlers returned by getTagHandler are cast to Tag, and elsewhere there are casts such as (Tag) on a null parent and (Object) on a findAttribute result. These add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the pages read cleanly and compile without those warnings.

In this page, the three pooled handlers for the span, message and checkbox tags are each fetched with getTagHandler, passing a key and a class name, and the result is cast to Tag. The cast only makes sense if getTagHandler returns something wider than Tag. Since I am dropping it, I am relying on getTagHandler already being declared to return Tag. I should still confirm that in the base class, because if it returns Object, this page and the sibling pages will no longer compile. Removing the cast does not touch the key strings, so each handler still goes back to the pool under the same key, and nothing else in the page changes.

The same cleanup runs across the sibling pages. It covers setParent((Tag) null), which compiles without the cast only if setParent has no overload that makes a bare null ambiguous, and findAttribute, which already returns Object. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, and the pages rendering as before, is what should be checked.